The app has two navigation helpers in the shared library. Screens such as the talent list open the measurement page through the old one. All navigation should go through a single helper, so that the routing behaviour lives in one place and the old helper can eventually be retired.

In TalentFragment, the click handler on a measurement item first checks BtnClickUtil.isFastClick. If it returns true and the item is a MeasurementBean, the handler calls JumpUtil.startMeasure with the activity, the dynamicType, the id as a string and an empty source tag. After that it builds the "测评内容" event map for reporting. This file still imports JumpUtil.

Other fragments and adapters are moving to BaseJumpUtil, which already exposes startMeasure. BaseJumpUtil is also gaining startLogin and startShopDetail. For this fragment I only need to switch the import to BaseJumpUtil and the one startMeasure call to BaseJumpUtil.startMeasure, with the same arguments. I am not adding a wrapper or alias in JumpUtil, because that would keep the duplication we are trying to remove.

The fast-click guard and the event reporting stay as they are. I still need to confirm that BaseJumpUtil.startMeasure has the same signature and routes to the same page as the old call. A test should check that a tap on a MeasurementBean opens the measurement screen with the right id and type and still logs the event.